The comment screen activity, and several neighbouring screens, use variable names that say nothing or break Java naming conventions. The send button field is called `smail`. A local list is `Replays` with a capital letter, and a calendar is just `c`. Parameters are named `ReviewId` in capitalised form. Readers have to trace each use to learn what a name holds, and the capitalised locals look like types. The wanted result is descriptive, conventionally cased names throughout these classes, with no change in behaviour. Reply posting, review update and delete, and button handling must all work exactly as before.

In MyCommentActivity the send button is held in a field named `smail`. It is bound to `R.id.send_btn` in the view setup and given `this` as its click listener in `setListeners`. Nothing in the name hints that it is the send button. In the reply-success branch, the reply list taken from `itemVo.getReplays()` sits in a local called `Replays`, capitalised like a class. The `Calendar` instance is a bare `c`. The `toupdateReview` and `todelReview` overrides name their first parameter `ReviewId`. None of this is a functional bug. It is a readability problem, and the fix is pure renaming: `sendBtn`, `replays`, `calendar` and `reviewId`.

I am renaming rather than restructuring because anything beyond a rename would mix behaviour risk into a cleanup. The code suggests other tidy-ups. The reply time is built as `hour + ":" + minute` with no zero padding, and the existing comment notes that 9:05 shows as "9:5". The `Replays` list is also mutated and then set back onto the same item. I leave both as they are, so this cleanup stays provably behaviour-neutral. Any formatting change belongs in its own piece of work.

Renaming the parameters of `toupdateReview` and `todelReview` is safe even though they are overrides. Java does not tie parameter names to the interface declaration, so callers and the interface are unaffected. Each body has to use the new name everywhere, though. `curReviewId = reviewId` and the `NetManager.delReview(..., reviewId)` call must both switch, or the code will not compile or will pick up something else. Since `sendBtn` is a private field, its rename only touches this class. I still need to check the `onClick` handling in this activity, which probably compares the clicked view against the field or its id, and update any reference to `smail` there.

The same kind of cleanup goes into the sibling classes. In the shopping cart activities `arg0` becomes `v`. `map1`/`map2` become `stockById`/`quantityById`, and the comment that names them has to be rewritten to match. `iterator2`/`list2` become `groupIterator`/`sameIdRows`, and `CommodityVo` becomes `commodityVo`. In the address activity `av` becomes `chosenAddress`, including inside its comment, and `vos` becomes `addressVo`. The collect adapter's constructor parameters `c` and `traffic_booking_info` become `context` and `collectList`, and `view1` in the service phone view becomes `label`. In each spot I need to catch every use, including shadowing cases such as the local `iterator` loops, so that no rename captures a different variable.

Tests should pin down that behaviour is unchanged. Tapping the send button still triggers the reply flow. A successful reply still appends an entry with the user's name and the unpadded "hour:minute" time to the right item. Update and delete still pass the same review id to the network layer. The cart stock check still flags an id whose summed quantity exceeds its stock when that stock is above zero. A clean compile of every touched class is the first gate.